The notice board view model no longer lines up with its contract or with the announcement loader, now that the loader returns typed repository results. The announcement feed it exposes needs to be a typed live stream of results holding a list of announcement events, so the notice board fragment can observe it and the Notices tab lists the week's announcements again.

Right now `DefaultNoticeBoardFragmentViewModel` declares `announcementEvents` as an overridden property. It is built from `_announcementEvents`: nulls are filtered out, `transformLatest` re-runs `loadAnnouncementEvents` with the query's range start, range end, child id and `isFlag`, and the result goes through `asLiveData()`. Its element type is whatever the loader's flow carries. The loaders now return `Flow<RepositoryResult<Any?>>`, so the live data ends up as results of `Any?`. The contract probably wants a getter returning `LiveData<RepositoryResult<List<AnnouncementEvent>>>` and not a property. The query object also seems to expose the flag as `flag` rather than `isFlag`. I still need to check both of these against `NoticeBoardFragmentContract`.

I'll keep the flow private, read `it.flag`, and cast the result of `asLiveData()` to `LiveData<RepositoryResult<List<AnnouncementEvent>>>` under `@Suppress("UNCHECKED_CAST")`. Then I'll implement the contract by overriding `getAnnouncementEvents()` to return it. The generic part of the cast is erased, so it cannot fail at runtime. If the repository ever put something other than a list of events in a result, the fragment would only fail when it reads the data. Typing the loader all the way through would be cleaner, but that would mean changing the shared `SessionLoader` interface.

`transformLatest` still cancels stale loads when a new range or child arrives. A test should sign in, open the Notices tab, and check that this week's tab lists the announcement dated today.